Returning from the purchase screen to the premium unlock screen fails: handling the purchase result throws an IllegalStateException instead of processing the outcome. Handling the result should finish cleanly and release the billing helper so later purchases can start. AppGlobals also now lives in the gf package.

In onActivityResult, when the request code matches the billing helper's, the code calls checkNotDisposed, then flagStartAsync("handleActivityResult"), then flagEndAsync. The comment claims this pairs with launchPurchase, but flagStartAsync throws an IllegalStateException whenever an operation is already in progress. Per that comment, launchPurchase has already set the busy flag, so the call probably throws on every return from a purchase. The result is never examined, and the helper stays marked busy.

I want the same setup check that launchPurchase makes without taking the busy flag again, so I call checkSetupDone("handleActivityResult") before flagEndAsync. It throws only if billing was never set up. I rewrite the comment to say this. AppGlobals has moved to the gf package, so the import changes too. The new BillingRulesTest shows that flagStartAsync refuses a second operation until flagEndAsync runs. A test should also show that handling a result after a launch does not throw and leaves the helper able to start the next operation.